The copy dialog fragment is very hard to read and maintain. Its base class, lifecycle overrides, argument access, dialog builder calls, null checks and colour lookups all go through short, unclear names like `n()`, `l()`, `T()`, `b_5` and `a_7`. Nobody can tell which framework callbacks it overrides or which builder methods it calls. The sibling dialog fragments (confirm, permission, error-internet) have the same problem and are being cleaned up alongside it. The dialog should behave exactly as it does now, but the code should state its dependencies and calls in the ordinary, readable framework terms.

Right now the fragment extends `d.c.i.e_2`. It overrides `T()` to clear its view cache and overrides `n(Bundle)` to build its dialog. Inside that override it calls a no-argument `n()` to get a context and `l()` to get arguments, and it routes string resources through `a(int)`. It reads `KEY_VALUE`, which it requires, plus `KEY_TITLE` and `KEY_MESSAGE`, falling back to empty strings for the last two. It gets a builder from `AlertDialogsKt.createBuilder` and adds a copy button through `b_5` and a cancel button through `a_7`. It then creates the dialog with `a()` and attaches a show listener that recolours buttons -1 and -2. From the call shapes I read these as the dialog fragment's destroy-view and create-dialog hooks, `getContext`, `getArguments`, `getString`, the positive and negative button setters, and `create`. Nothing in the names says so, which is the whole problem.

The unclear names are the cause. They hide which base class the fragment depends on: a Dagger-aware support dialog fragment. They also hide which builder type `createBuilder` returns: a Material alert dialog builder yielding an appcompat `AlertDialog`. `g_2.a` reads like Kotlin's not-null expression check, because of the message strings it carries. `b.f.d.a_2.a(context, color)` reads like `ContextCompat.getColor`. `Snackbar.a(...).l()` reads like `make(...).show()`. `g()` reads like `getActivity()`, returning a `FragmentActivity`.

I want to swap each unclear reference for its real type or method: `DaggerDialogFragment`, `onDestroyView`, `onCreateDialog`, `getContext`, `getArguments`, `getString`, `setPositiveButton`, `setNegativeButton`, `create`, `getButton`, `ContextCompat.getColor`, `Snackbar.make`/`show`, `Intrinsics.checkNotNullExpressionValue`, and `DefaultConstructorMarker` for the companion's synthetic constructor. I could wrap the unclear names in small helper methods and leave the rest as is, but that adds a layer instead of removing one. The overrides only bind to the framework correctly if they carry the framework names anyway. I keep the control flow, the `-1`/`-2` button indices, and the literal `-1` snackbar duration as they are, with their comments, so behaviour stays unchanged.

The edge cases need to stay intact. A missing title is still used as the clipboard label, so it can be an empty string. If the clipboard service is not a `ClipboardManager`, nothing is copied. The snackbar appears only when the host activity is a `MainActivity` with a non-null coordinator, and the copy happens regardless. When the context, arguments or value are null, control falls through to whatever follows those branches, which I leave alone.

`AlertDialogsKt.createBuilder` has to actually return the Material builder type for the declared local to compile. That file and any Dagger module wiring still need a look. The sibling fragments need the same treatment in step: `ConfirmDialogFragment` (target fragment and `onActivityResult`), `PermissionDialogFragment` and `ErrorInternetDialogFragment`. They share the companion-marker pattern, the permission fragment also shares the button-colour listener, and leaving one of them on the old names would make the set inconsistent.

A test should check the following:
- `onCreateDialog` with only `KEY_VALUE` returns a dialog with empty title and message.
- The positive button puts a plain-text clip with the given label and value on the clipboard.
- The snackbar shows the copied string only under `MainActivity`.
- The negative button just dismisses.
- Once the dialog is shown, the positive and negative buttons carry the `primary_75` and `black` colours.